The statistics screen's view model still points at a statistics repository in an old package, while the dependency wiring now provides it from the habit repository package, so the two no longer agree. The way statistics get loaded should also live with the rest of the statistics UI code, in the same spirit as the habit detail screen's loader, instead of inside the view model. The screen must keep its current behaviour: a normal load that shows loading, and a quiet refresh that does not.

Right now StatisticsViewModel imports repository.StatisticsRepository and calls repository.loadStatisticsCoroutine(childId, true) for the normal load and loadStatisticsCoroutine(childId, false) from loadStatisticsWithoutLoading. The comment there says the results are not copied into uiState at that point. Since the generated component now imports app.habit.repository.StatisticsRepository, the constructor type has to follow that package or injection will not line up. I am moving the loading into a loadStatistics helper in app.ui.statistics, next to StatisticsUiState. It takes a mode and the child id, with 0 for the visible load and 1 for the silent one. That helper has to reach the repository and the mutable state, so repository and _uiState go from private to internal. The alternative, keeping loadStatisticsCoroutine with a boolean, would tie the view model to a repository method that now lives behind the relocated class. HabitDetailViewModel is taking the same step with its own loader.

The error handling stays as it is: errorResId is set to null only after loadStatistics returns normally, so a throw leaves the old error in place. A test should pin down three things. Mode 0 shows the loading state and mode 1 does not. Both paths use the current child id, and loadStatisticsWithoutLoading still returns early when currentChildId is null. errorResId is cleared only on success. I still need to check how loadStatistics itself writes the results into _uiState.